Several click handlers and view binders copy a field or result into a throwaway local named `str`, `d` or similar before using it. These names hide what the value means. I want them removed or given meaningful names so the code reads clearly. Behaviour must not change.

In `SelectToggleClickListener.onClick`, the field `value` is copied into a local `str` and then used throughout. It checks whether the path is in `adapter.getSelectedItems()`, removes or adds it, sets the icon and color filter, and passes it to `onSelectionChanged`. The alias gives nothing, because `value` already names the path and is not reassigned inside the method. So I use `value` directly rather than picking a better local name. Dropping the local is the simplest fix. The order of operations stays the same, and so does the `!contains` check done after the mutation for `isRemoved`.

This is part of a wider cleanup of meaningless short locals. Where a name is needed I rename it (`widestText`, `digestBytes`, `hint`), even when the local is used only once, and elsewhere I inline it. A test only needs to confirm that toggling still adds and removes the item and reports `isRemoved` correctly.